The push-registration service still extends an unclearly named base class, `i_2`, and overrides an opaque method `g`. It also logs failures through `ko.Logger`, while the rest of the app is moving to the standard AndroidX and Timber APIs. The service should use the real background-work base class and the Timber logging that the rest of the codebase uses, so it stays readable and testable. Its behaviour must not change.

Right now `RegistrationIntentService` extends `i_2` and does its work in `g(Intent)`. That method checks the intent, sets `registering` before starting the asynchronous token fetch, and broadcasts the token under `<package>.pushnotification.action` on success. On failure it calls `Logger.Companion.error(task.getException())`. The base class is the job-based intent service, so I map it to `androidx.core.app.JobIntentService` and rename `g` to its real override, `onHandleWork`. The logging call becomes `Timber.e(task.getException())`, the same form the other logging call sites are switching to. I leave the `registering` flag untouched, and the broadcast logic stays exactly as it is.

Renaming the override breaks every direct caller. The background-jobs test calls `.g(...)` on a Robolectric-built service, so it has to call `onHandleWork` instead. That test should still pin down that handling the work marks push registration as registered with the server. Any code that enqueues work for this service probably needs a look too, along with the manifest entry, to make sure they match `JobIntentService`'s expectations.